Every call site that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it passed in, such as IOException or WfException. These casts are noise spread across the codebase. They also hide mistakes, because a wrong cast only shows up at runtime. The wanted outcome is that the logging helper hands back the same type it was given. Callers can then throw or assign the result directly, and the compiler keeps checking the declared exception types.

Today WfLog.LogThrowable probably returns a plain Throwable, since every caller writes something like throw (IOException) WfLog.LogThrowable(...) or throw (WfException) WfLog.LogThrowable(...). In this encrypted write buffer, the Open path refuses to start without deletion, Replace wraps a WfException from mCipher.Init into an IOException, Close rethrows exceptionBeforeClose wrapped in an IOException, and the transformation check rejects anything other than "AES/CBC/PKCS5Padding" with a WfException. Each of these casts the logged result so the throw matches the method's throws clause.

The cleanest fix is to make LogThrowable generic in the exception type, roughly <T extends Throwable> T LogThrowable(String module, T t). It would log and return t unchanged. The compiler then infers IOException or WfException at each call, so the casts can go and checked-exception analysis still holds. The other option is a separate overload per exception type, but that would multiply the methods for no benefit. Once the signature changes, I drop the casts here and at every other caller, including the tile cache, version updater, ApCache, the HTTP state transition and the downloader. The remaining callers elsewhere still need a look. Leaving a cast in place would compile but add nothing.

Behaviour must not change. The same instance is logged and thrown, with the same message text. Throw sites stay identical, so no new exception types escape the methods. A test should check that LogThrowable returns the very instance it received. It should also check that Open and the unsupported-transformation path still throw IOException and WfException respectively, with unchanged messages.